Two problems show up in the team repository. First, after a team is mounted, listeners get TeamMountedEvent before the line-up cache has been cleared, so they can reload stale line-up data. Second, when recovering my team synchronously fails with an HTTP or network error, the caller waits forever instead of getting a result. The event should arrive only once the line-up cache is fresh, and a failed recovery should end cleanly so callers can stop.

In the mountTeam success callback, the code posts TeamMountedEvent on bus.repository right away. Only after that does it fire a GlobalScope coroutine that calls lineUpRepository.invalidateCache(), and nothing waits for it. A subscriber that reacts to the event by reading the line-up can get there before the invalidation and see old data. The fix is to move the post inside that same IO coroutine, after invalidateCache() returns. A side effect is that the event is now posted from an IO thread and no longer from the callback's thread. Subscribers that touch the UI probably need a look to confirm they already dispatch to the main thread.

recoverMyTeamSync wraps a call in suspendCoroutine, but only the success path resumes. The ElravexException and IOException branches report through requestErrorService and then return without resuming, so the caller stays suspended with no end. I could resume with an exception, but the error has already been reported, and throwing it again would make callers catch and report a second time. Resuming with null fits better. That means widening the type to MyTeamVO? and updating the TeamRepositoryHttp interface to match.

TeamDetailsServiceImpl currently applies !! to the result, which would crash on null. It needs to return from its launch block when the result is null. Any other callers of recoverMyTeamSync need the same review. Tests should check two things: that a failing fetch returns null after exactly one error report, and that TeamMountedEvent is observed only after invalidateCache completes.